The nano message classes read length-delimited fields through a method named only `g()`, which makes the parse code hard to read and review. Their `writeTo` also declares two out-of-space exceptions where only the nano buffer's one applies. This should be consistent across all messages.

In this TrafficImpact message, `writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. It only ever writes to a `CodedOutputByteBufferNano`, so probably only the nano buffer's exception can be thrown, and the extra one is noise. In `mergeFrom`, case 26 fills `extraBytes` through `input.g()`. That name says nothing, even though the call plainly reads the length-delimited bytes for field 3.

I'll give the bytes reader on the nano input buffer the readable name `readBytes` and call it here. Case 26 still sets bit 1 in `hasBits`, as before. I'll also narrow the throws clause to the nano exception. Keeping a thin `g()` alias would only keep the opaque name alive.

Every message that calls `g()` has to move at the same time: Directions, PlaceIdentifier, BadgeList, Aspect, StepGroup, RotatedBound and others. Their throws clauses need the same narrowing. A round-trip test should check that a field-3 bytes value survives write and parse, and that its presence bit is set.